ImageBackground, like many other classes in the codebase, builds its JSON output with the in-house com.fr.json types. The project is moving to the standard org.json library, and this class should produce its JSON with the org.json types, consistent with the rest of the codebase.

ImageBackground imports JSONObject and JSONException from com.fr.json. Its toJSONObject method returns that JSONObject and declares that JSONException, and its Javadoc @throws tag names com.fr.json.JSONException by its full name. The same pair of imports appears across performance info classes, chart glyphs, form widgets, js classes and others, all of which are being switched to org.json together. If this class stayed on com.fr.json while its callers or its parent AbstractBackground moved, the types would no longer line up. Swapping the imports is enough, because the class refers to the types by their simple names. I also need to update the fully qualified name in the Javadoc by hand, since an import change does not touch it.

Some files, such as the performance info class that still imports com.fr.json.JSONTransform, keep certain com.fr.json helpers. I still need to check that nothing in ImageBackground relies on a method that exists only in the com.fr.json JSONObject and not in org.json. That includes toJSONObject's own body, which I should read to confirm it only calls methods org.json provides. A test should check that toJSONObject still produces the same keys and values for an image background.